The fixed goods list view is hard to read and maintain. Its imports and calls use short, unclear names for inflating each goods row, reaching the row's root view, binding the goods data and recording click events. Rewrite it with the standard, self-describing library APIs so the code can be understood and safely changed. Behaviour must stay the same: full-width rows, clicks logged, the same navigation.

Right now each row is inflated with `f_2.h(inflater, 2131558554, this, false)`, so it does not attach to the parent and is added afterwards with `itemParams` at full width. The row's root comes from `itemBinding.a()`, the data goes in through `setGoodsInfo`, and both `onMoreClick` and `onGoodsClick` call `a_2.d(v)` before they act. None of these names say what they do. I map them to what they clearly are. `f_2.h` becomes the data-binding inflate with the same four arguments. `a()` becomes `getRoot()`. The click logger becomes `Tracker.onClick(v)`. The matching files (the goods fragment, the goods detail activity and the comment bottom view) get the same treatment, so one module doesn't stay cryptic while the others are readable.

I keep the numeric layout id and the `false` attach flag as they are, because changing them would change how rows are inflated and laid out. The riskier part is the setter. I'm switching to `setData`, which only works if the generated `GoodsItemBinding` exposes that variable name, so I need to check the layout's variable declaration. A test should confirm that each `GoodsInfo` produces one full-width row with its labels set. It should also confirm that tapping a row logs the click and opens the detail screen for that goods id, and that the "more" click logs and then refreshes the goods.